The eight photo-upload steps of shop registration live in separate presentation files, and each is defined and invoked differently. Some are extensions on the view model, some are top-level functions, some are classes. The view model needs one consistent way to trigger each photo's upload with its own state. Without that, wiring the upload chain stays awkward and easy to get wrong.

In this file the eighth photo's step is `runUploadEighthPhoto`, an internal suspend extension on `ShopRegistrationViewModel` taking `(imageFile, imageUri)`. Other steps are shaped differently. The third and sixth steps are top-level functions that take the model last. The second and seventh are private extensions. The first and fourth are classes with an `upload()` method. The view model can't call them all the same way. I'm adding a uniform entry point per photo: an extension on `ShopRegistrationRepository` taking `(model, imageUri, imageFile)`. For the eighth photo it just forwards to `model.runUploadEighthPhoto(imageFile, imageUri)`.

Renaming the existing steps would be more churn, and the private ones would stay unreachable from the view model. Wrappers keep each step intact. Note the argument order flips to uri-then-file, so I have to swap them carefully when forwarding. The view model's image fields from the second photo on, `totalUploaded` and the shared flows become internal so these steps can reach them. I'm also renaming `EvidenceUploadCount`'s `evidenceCount` parameter to `count`, and its call sites need updating. A test should check that the wrapper hands the file and uri through unswapped.